The servers screen should recommend the best server for the network the device is on now. That recommendation should draw on the per-server quality stats kept in the app's cache: successes and failures per network type and per hour of day, recent successes, and decayed success and failure totals. Today the candidate scorer does not line up with the stats record that is actually stored, so the kept history cannot feed into a recommendation. Once this works, a server that has done well on the current network should rank higher. Stats saved in an earlier session should still count after they are read back.

The candidate scorer reads a number of fields on the history record: successWeight, failureWeight, weightsUpdatedAt, failuresByNetwork, successesByNetwork, lastSuccessAt, successesByHour and failuresByHour. The stored quality record uses other names. Going by how the cache store rebuilds it, its fields are successMass, failureMass, massUpdatedAtMs, networkFailures, networkSuccesses, lastSuccessAtMs, successByHour and failureByHour. Because of this the scorer cannot be pointed at the stats the app keeps. I need each read in the scorer to name the matching field on the record.

I could rename the record's fields to suit the scorer, or give the record alias properties. I won't do either. The record is written to the cache as JSON through Gson, so renaming its fields would change the stored keys and quietly drop history that users already have. Aliases would give two names for one value. Changing only the reads in the scorer keeps the stored format as it is. The scoring itself stays the same. Success and failure decay from the same update time, and the total is clamped at 0. The per-network failure and success terms still apply only for network cases 1 to 3, and the hour terms only for hours from 0 up to but not including 24. With no history, every weight and timestamp still defaults to 0.

The harder edge case is the data itself. The scorer looks up the network maps by a NetworkType and the hour maps by an Int, then casts the values to Integer. When Gson reads these untyped maps back from JSON, it probably gives String keys and Double values. Those lookups would then miss, or the casts would fail. So loading the stats has to rebuild the maps with the keys the scorer looks them up by and with Int counts. Unknown network names should be dropped rather than guessed. Alongside this, the view model needs to find the current network type and collect each server's preferred network. It should run the scorer over the servers the user may connect, leave out a fresh lasting probe failure, and take the lowest score as the recommendation.

A test should save stats in an earlier session, for example three successes on Wi-Fi and three at hour 10. It should then check that loading gives back a NetworkType key and an Int hour key with Int counts. End to end, with two imported servers where only one port is listening, a refresh should mark the reachable server as Recommended and leave the unreachable one alone. Manual picks should still raise that server's selection count in the kept stats.